The App class starts up through calls with unclear names, such as ContextSetup.install and e_2.d, and the HTTP setup works the same way. That makes startup hard to read and maintain. Application startup should call the real library entry points by their public names: multidex installation, QMUI swipe-back management, and RxHttp configuration. Behaviour stays the same.

Right now attachBaseContext calls ContextSetup.install(this), and onCreate calls e_2.d(this) from com.qmuiteam.qmui.arch between LitePal.initialize and HttpInitializer.initHttp. These names say nothing about what they do. I read the first as MultiDex.install and the second as QMUISwipeBackActivityManager.init, so I point App at those public APIs directly. I keep the call order and the LitePal, UMConfigure and path-checking code as they are. Adding wrapper helpers would only bring back the indirection I am trying to remove, so I call the real APIs.

HttpInitializer has the same problem. Its calls on p and k.e_2 become the matching RxHttp.init, RxHttp.setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys calls, with the same timeouts, cache size and cache mode. Because of this, the build needs androidx multidex, QMUI arch and RxHttp as dependencies, and I should check the other uses of the old helper classes. A smoke test should confirm that the app launches, that swipe-back works on QMUI activities, and that HTTP caching and cookies still behave as before.